The build breaks because several imports in the text element editor point at helper functions under names and packages that no longer exist. This file, and the other fragments that use the same helpers, need to compile again while their bodies stay unchanged.

The editor imports showKeyboardForEditText, placeToasterRes, argumentBundle and resString. The shared utilities now export these as showKeyboard, placeToaster, args in the extensions package, and getString in the resources package, so the old imports no longer resolve. I could rename every call site in the fragment. Aliasing each import back to its old name is smaller: the body keeps compiling untouched, and the same pattern goes into the color picker, the viewer overview, the palette row and the library file. Before I rely on an alias I need to check that the new function has the same parameters and receiver as the old one, for example that getString takes a resource id the way resString did. Otherwise the alias compiles but behaves differently.

The editor also needs lifecycleActivity from extensions. Probably showKeyboard or a nearby call now depends on it in place of the old activity lookup. The library file, the palette row, the viewer overview and the color picker pick up the same import.

The real check is that the module compiles. After that, the editor should still show the keyboard, place its toasts and read its text argument as it did before.